The verb checks in ValidValuesIteratorTag, and in the other tag classes, compare getVerbId() against bare numbers: 0 for add, 1 for edit, 2 for display, 3 for search. Readers have to cross-reference comments to know what each check means, and the numbers can drift apart between classes. The checks should name the verb they test, and behaviour should stay exactly as it is.

In ValidValuesIteratorTag, a parent verb of 2 sets display-only mode. It also makes the renderer output the default body once with placeholders instead of once per value. The stored value is read from the item only when the verb is 1, 2 or 0. These are the literals TagMediatorImpl uses for edit, display and add, and its setVerb maps "add", "display", "search" and anything else to 0, 2, 3 and 1. I plan to compare against named verb constants on ITagMediator, ADD, EDIT, DISPLAY and SEARCH, carrying those same values. Every class that reads the verb then uses one vocabulary. I prefer this to local constants in each tag because the mediator interface is the thing that owns the verb.

This has to be purely a rename. Each constant must equal the old literal, or display mode, value loading and the commit paths would change without anyone noticing. The constants on ITagMediator probably still need to be added with those exact values. The same swap has to happen in ItemIndexEntryTag, ItemFieldsTag, ItemTag and TagMediatorImpl, including the default of edit and reset. A test should check that setVerb and getVerb round-trip each name. It should also check that display still turns on display-only and the single placeholder rendering.